The history screen's toolbar asks for a filter action and a delete action through argument names that the shared toolbar configuration no longer accepts. The screen should keep its "History" title and still show the sort/filter action and the delete action in the toolbar.

Right now the history activity builds its toolbar by passing isFilter and isDelete into BaseActivityCPRD.ToolbarConfiguration. The other screens are moving to a single set of named visibility flags. Split and watermark use isBackButtonVisible, view-files uses isDeleteButtonVisible and isShareButtonVisible, and enhance uses isDrawerVisible. That makes the old names stale here, and the call probably stops compiling once the configuration class settles on the new parameters. The fix is to keep the same meaning and rename the arguments to isSortButtonVisible and isDeleteButtonVisible. The title stays txt_history and toolbar visibility stays true. I am mapping "filter" to the sort button because on this screen that button opens the filter dialog.

The mFilterOptionState setup right after this call stays as it is, sized from filter_options_history. The configuration class's parameter names and defaults still need a look. A check should confirm that the history toolbar shows exactly the sort and delete actions, and that tapping sort still opens the filter dialog.